Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one keeps a list of open activity controllers, has a polling wait on the main looper, has a helper that opens a screen, and has a helper that follows a started intent. The copies have already drifted. One uses a map, one uses a list, and one takes a controller instead of a class. The wait loop is pasted into every file with the same timeout. The tools tests should use one shared helper so the behaviour stays consistent across the suite and future fixes only need making once.

Today the tools test builds activities with Robolectric.buildActivity(type, intent).setup() and records each controller in a list. In tearDown it walks that list and calls pause, stop and destroy, so no screen outlives its test. Its started helper reads the next started intent from the shadow of the source activity. It asserts that the component class name matches the expected type, then opens that intent. Its static waitFor polls a BooleanSupplier and idles the main looper between 20 ms sleeps. It fails with "timed out" once 15 seconds pass. The centre and account tests hold near-identical copies. The account test keys its controllers by activity so it can close a single screen early in waitClosed.

The root problem is duplication, not a bug in any one copy. Because the copies have diverged in shape, a fix to one does not reach the others. So I am moving all of this into one Screens class in the com.cynemex.ai13 test package. It holds the opened controllers and offers open(type, intent), started(from, type), close(activity) and closeAll(). It also offers static waitFor overloads. The store is a LinkedHashMap keyed by activity. That covers the account test's need to close one screen and still tears down in opening order, which is the order the tools test's list had. I prefer an instance over static state. Each test class creates its own Screens in a field, so JUnit's fresh instance per test method gives a fresh registry. Nothing leaks between tests through a static map.

I considered a base test class the others could extend, but composition fits better. Each test still has its own Before method; the tools test's setUp stays as it is. The account test has extra helpers that sit more naturally beside a plain field than beside inherited protected methods. The wait stays static and is imported statically. The lambdas already written as waitFor(() -> ...) and waitFor(result::isFinishing) then compile unchanged, and the call sites barely move.

In this file the edits are mechanical. The field becomes a Screens instance, and tearDown calls screens.closeAll(). Every open and started call is routed through screens, and the private helpers go away. The now-unused imports go too: Activity, Intent, Robolectric, ActivityController, ArrayList and BooleanSupplier. Imports still in use stay, such as shadowOf for the dialog lookups and ShadowLooper for the signed-out test.

One edge case is the timeout. The shared waitFor allows 30 seconds rather than 15. That only loosens the bound for slow backend stubs and does not change which conditions count as done. The shared version also takes an optional description for a clearer failure message, which this file does not use yet. open must still accept a null intent, because signIn and the main and history screens pass null. The new class documents that intent may be null.

No test here changes its assertions, so verification means running the tools test class and checking it still passes. The form still leads to a result screen, the censor dialog still appears, and the over-long request still finishes with its toast. History still lists only the signed-in user's two records. The started check should still fail loudly if a click opens the wrong activity, because that assertion now lives in one place for every test. I should also confirm the centre and account tests behave the same against the shared helper.